Two test classes each carry their own private helper that drops the player at a given x and then walks right until some check holds. The DialogsTest copy never fights on the way and the BossTest copy always does. Beyond that they are the same code written twice, and they can drift apart. I want one shared way, next to the other level-walking helpers, to start a walk partway through a level. Each caller should say plainly whether the player fights while walking. The tests should keep behaving exactly as they do now.

DialogsTest has a static walkFrom(int x, Check until) that sets the player's "x" field through GameDriver.set and then calls LevelPlayTest.walkRightUntil(until, false). BossTest has its own walkFrom(int x, Check done) that does the same, except that it passes true so the walk fights. The bodies differ only in that boolean and in how each gets the player: DialogsTest uses its local player() and BossTest uses LevelPlayTest.player(). Both already depend on LevelPlayTest for walkRightUntil and Check. Having two copies means each test class reads as if it had its own walking rules, when it is really a two-line shortcut around the shared walk.

The natural home is LevelPlayTest, beside walkRightUntil. I'll add a static walkFrom there that takes x, a Check and the same fight flag walkRightUntil takes, sets x on player() and delegates. I considered keeping two named variants, one for quiet walks and one for fighting walks. I'm passing the boolean straight through instead, because it mirrors walkRightUntil exactly and keeps the shared class small. The choice stays visible at each call site, where a reader already sees walkRightUntil's flag elsewhere. One thing to check: DialogsTest's player() should resolve to the same actor as LevelPlayTest.player(). The DialogsTest field helper already just forwards to LevelPlayTest.field, so player() probably forwards too. I'll confirm that before relying on it.

Every caller in DialogsTest becomes LevelPlayTest.walkFrom(..., false). That covers the hint test starting at 124 and the follow-on walk from the player's current x. It also covers the dialog test at 440, the level 2 walks at 100 and 500 (the 500 one waits for a non-null hudMessage), and the cutscene-skip walk at 790. In BossTest the boss approach, starting 200 left of the boss and waiting until the Actor opponent is the boss, passes true. So do both walks toward the item 40 left of itemX, which wait on the upgraded check. Both local helpers go away. The fighting flag must not be flipped anywhere. A dialog walk that fights could strike something and change timing. A boss walk that doesn't fight could let the player die before the check holds.

Edge cases stay as they were. NEVER still means walking until play stops for whatever a trigger starts. Setting x mid-level still puts the player straight at the position without passing intermediate triggers, just as both old helpers did. The anonymous Check classes keep their ok() bodies. Only the closing argument list gains the flag.

No new behaviour needs pinning beyond the existing suites. DialogsTest and BossTest passing unchanged is the proof. The specific assertions that would catch a wrong flag or a wrong actor are the screen 28 and tutorialAnim values after the first hint walk, the DIALOG screen with dialogType 2 and 4 lines at 440, the boss becoming the opponent, and gaugeMax 350 after the upgrade. I'll run both classes after the move.